The order list shows a completed 同程提钱游 order that should not be there. Both the "all" view and the 已完成 tab list it alongside the real 快易借 and 钱包借 orders. The list should show only the orders that actually belong there, so users are not shown a misleading record.

Today the orders screen fills its RecyclerView with three rows: 同程提钱游已完成, 快易借已完成 and 钱包借正在审核. The 已完成 tab shows both completed entries. The 同程提钱游 row should not appear at all. I still need to check where it enters the list, whether in the data the screen requests or in how the adapter builds its rows, and fix it at that source. Hiding the row in the view would be the wrong fix. The tab strip itself is fine and keeps its three tabs.

Once the fix is in, the test should wait for exactly two children and expect "快易借已完成;钱包借正在审核;". The in-review tab stays as it is. The completed tab should show only "快易借已完成;". The detail check used to click the second completed row, which was 快易借. 快易借 now sits at index 0, so the click moves there. That keeps the detail screen checks pointed at the same 快易借 order, so those assertions need no change.